The leave detail screen does not compile. Its cancel-leave confirmation prompt and its result message dialog refer to a dialog builder type that does not exist, so the build fails and users cannot reach the flow for cancelling a leave application or see its outcome. Both dialogs should build and show as intended, using the standard AppCompat alert dialog already used elsewhere in the app.

In LeaveDetailFragment2, showCancelConfirmation and showResultDialog both create their dialogs through AlertDialogs.Builder, and showResultDialog also stores the created dialog as an AlertDialogs. No import for that type exists in the file, and I don't know of such a class in the project, though I should check that nothing named that way is defined elsewhere. The methods only set a title, message, cancelable flag and DialogInterface click listeners, and that matches androidx.appcompat.app.AlertDialog exactly. AppUtils already imports that class, so I'll use it here too instead of the framework android.app.AlertDialog. That keeps the theming consistent with the rest of the app, and the fragment's activity is probably an AppCompat one under BaseActivity.

The fix is to import androidx.appcompat.app.AlertDialog and replace AlertDialogs with AlertDialog in the builder declarations and in the variable holding the created dialog. Button labels and the confirmation's title and message keep coming from requireContext().getString. The listener bodies stay as they are. A test only needs to show that the fragment compiles, and that tapping cancel shows a non-cancelable confirmation with the reject-leave title and message. It should also check that the result dialog shows the passed message with an OK button that dismisses it.